The shared static helper class still has three pass-through methods that reach into other classes: one removes a book from a book-group detail screen, one toggles visibility on the local web share fragment, and one starts comic chapter caching on the app service's task. The classes around them are being reworked. The group detail screen now deletes books through other paths, and the comic caching bridge elsewhere is going away too. These helpers are now dead weight and probably block the build. The helper class should compile cleanly again and expose only bridges that still have real targets.

Today the helper class carries three static methods I want gone. `_۟ۡۤ۟ۨ` casts its arguments to `BookGroupDetailActivity` and `CollectBook` and calls the static `BookGroupDetailActivity.removeBook` whenever `XieZuoUtils.check()` is zero or above. `ۦ۠۠ۦ` casts to `LocalWebShareFragment` and calls `applyVisible` under a `FancyButtonUtils.check() >= 0` gate. `_۟ۥۣۢ` casts to `AppService.ComicChapterCacheTask` and returns the boxed result of `cacheComicChapters((Void[]) params)` when `_u6dfu6e0u6e4u6e1u6e0._۟ۤۡ۠ۨ()` is positive. Otherwise it returns null, so callers see three states.

The need comes from the surrounding rework. In the sibling helper, the bridge that calls `finishComicCaching` on the same `ComicChapterCacheTask` is being dropped. The group detail screen is also moving to a delete dialog and to its `deleteBooks` and `saveBooksToGroup` flows, which now start their tasks differently. So `cacheComicChapters` and the static `removeBook` are probably being retired or reshaped along with their partners, and `applyVisible` on the share fragment probably goes the same way. Bridges pointing at members that no longer exist stop the whole class from compiling. Bridges that nothing calls are just noise.

I could instead keep each method and point it at whatever replaced its target. Another helper in this set does exactly that: it turns `showRemoveDialog` into `showDeleteDialog`, and `start` into `launchWithCollectBook`. That only makes sense where a live caller still goes through the bridge. For these three, I need to search the project for any remaining caller of `_۟ۡۤ۟ۨ`, `ۦ۠۠ۦ` and `_۟ۥۣۢ`. If none turns up, deleting them is simpler and more honest than inventing a mapping onto new methods whose meaning may differ. That matters most for the comic task's three-state Boolean, where null and false mean different things. A rewired bridge could quietly change that contract.

Along with the methods, the imports that only they used have to go: `AppService`, `CollectBook`, `BookGroupDetailActivity`, `LocalWebShareFragment`, `XieZuoUtils`, `FancyButtonUtils` and `_u6dfu6e0u6e4u6e1u6e0`. Before removing each one, I should confirm no surviving method in the class still refers to it. The remaining imports, such as `NewBookReadMenuView`, `ToforegroundActivity` and `_u6e1u6e6u6e8u6e6`, stay because the kept methods use them. The neighbouring methods, like the scale-type getter and the splash request accessor, keep their gates and return values untouched.

For verification, the main thing to pin down is that the class compiles and that no reference to the three removed names survives anywhere in the project, including reflective or string-based lookups, which deserve a separate search. A light test over the kept accessors would show their behaviour is unchanged. For example, `_۟ۥۣ۟۟` should still give `MATRIX` only when its check is below zero and null otherwise. The caching and book-removal paths should also be checked through their new entry points, so nothing silently lost its only trigger.